Every network call in the app creates a brand-new Volley request queue, so each page load, search or ticket submission spins up its own threads and cache. Requests should instead go through one shared queue for the whole app. Separately, when the stock detail screen is recreated after a state restore, its tabs should not end up duplicated or stale.

Right now the stock detail screen calls Volley.newRequestQueue(context) for the "hisindi" history request, and the fragments and ticket screens do the same for their own calls. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. I want a single app-wide queue behind RequestManager.getInstance(context).getRequestQueue(). It should probably hold the application context so that an activity context passed in is not kept alive. Every call site swaps over the same way, and the Volley.newRequestQueue import can go. The other call sites in this file and across the project still need a look so none are missed.

In onCreate, the screen adds the first tab itself. If super.onCreate gets the saved bundle, the FragmentManager also restores the old fragments, and the screen can end up with duplicates or with fragments that point at lost static state. Passing null to super.onCreate stops that restore. The activity still reads savedInstanceState for its own fields, which stays as it is. A test should recreate the activity, for example by rotating it or by killing the process, and check that exactly one first-tab fragment exists and that the history request still succeeds.